The OtherInfo screen crashes with a NullPointerException when it goes to show the user's ID photo while the otherInfos view exists but has no tag set. The screen should skip loading the photo in that situation and carry on instead of crashing.

In OtherInfo, two places follow the same pattern. Once formap and its getUseridphoto() name are non-null, the code checks only that otherInfos is non-null and then calls otherInfos.getTag().toString(). The tagStr null-or-empty check that follows never gets the chance to protect against a missing tag. When the view has no tag, perhaps because it has not been assigned yet, toString() on null throws before that check runs. The tagStr == null test can't catch it either, because toString() never returns null in practice.

The fix I'm choosing is to add a getTag() != null condition to the same if in both places. A missing tag then simply skips the block, much as an empty tag leads to an early return. I'd rather not wrap this in a try/catch, and both copies have to be fixed together. A test should set up otherInfos with a null tag and a valid photo name and confirm that nothing crashes.